Several list screens (administrative penalty, administrative licensing, data statistics, submission ranking) each carry their own copy of the same paging logic: network check, page counter, refresh versus load-more handling, "no more" display and error messages. The copies drift easily, and any fix to paging has to be made in every one of them. I want these screens to share one paging behaviour, with each screen supplying only its own request, its first-page display and its error text. What users see must not change: messages, "no more" handling and load-more state.

Today XingZhengChuFaPresenterImpl holds pageSize = 10 and pageIndex = 1 itself. onRefreshing resets pageIndex to 1 and calls load(true). onLoadMore calls load(false). load first checks CommonUtils.isNetworkAvailable. If there is no network it shows "请检查网络", calls showNoMore when refreshing, and calls onComplete. Otherwise it requests getXingZhengChuFaList with the keyword (empty if blank), on io and the main thread. A null data list becomes an empty list, and pageIndex advances only when the page is non-empty. On refresh an empty page calls showNoMore, then onDataLoaded runs. On load-more it calls showList, then setRefreshing(data.size() < pageSize). On error it shows "获取列表失败" and calls showNoMore if refreshing. onComplete runs at the end of each path. CreditListPresenter, ShuJuTongJiPresenterImpl and BaoSongPaiHangPresenterImpl repeat this almost line for line. Only the request, the first-page call (onDataLoaded or showData), the "no more" call (showNoMore or showNoMoreView), the message call (showMessage or showToast) and the error text differ.

The duplication is the problem, so I plan an abstract PagedListPresenter in app.mvp.base. It is generic over the item type and built from the view plus the error text. It owns pageSize, pageIndex, the network check, scheduling and the refresh/load-more branching. Subclasses supply fetchPage and override showFirstPage, showNoMore and showMessage. I prefer a template base class to a static helper that takes lambdas because the page counter is state, and fetchPage needs to read pageSize and pageIndex. Those hooks cover exactly the points where the four presenters differ. The null-to-empty mapping moves into the fetchPage of the two keyword-filtered presenters through map. I still need to check whether the base should guard against a null list for the two ranking endpoints, which now return the service observable directly.

The base only receives the view through the constructor, so it needs a common type for showList, setRefreshing and onComplete. I have to check whether these four view interfaces already share one, or make them extend one. CreditListPresenter currently implements ListPresenter. The base should probably implement it so that attachPresenter(this) still compiles. XingZhengChuFaPresenter and the other presenter interfaces stay as they are. Any other presenters with the same copy-pasted load still need a look.

Tests should pin down the shared behaviour. Refresh resets pageIndex to 1. pageIndex increments only on non-empty pages. An empty first page triggers the "no more" hook before showFirstPage. Load-more calls showList and setRefreshing with data.size() < pageSize. The no-network path shows "请检查网络", and each screen's error text still appears on failure. "No more" is shown on error or offline only when refreshing. onComplete runs exactly once per path.